ContactAdapter's getFilter() builds a brand-new Filter on every call, so each caller can end up with a separate filter instance. The adapter should return one reusable Filter for its whole lifetime. That avoids needless allocations and keeps filtering on a single, consistent object, as Filterable adapters normally do.

Right now getFilter() declares a local Filter and constructs a fresh anonymous subclass each time it is called. That subclass has performFiltering working from a prefix and presumably publishing into filteredNames. A widget that calls getFilter() on every keystroke, such as a search box, therefore allocates a new Filter each time. Separate instances also each carry their own internal worker state, so successive filter requests may not be coordinated as they would be on a single Filter. I also don't want the identity of the returned object to change between calls.

The smallest fix is to keep the Filter in a private field and create it lazily the first time getFilter() is called, then hand back that same instance afterwards. I considered building it in the constructor, but lazy creation avoids the cost for adapters that never filter. It also keeps the anonymous class body exactly as it is, so only the guard and a new field are needed. The anonymous class probably reads adapter fields such as filteredNames at run time rather than capturing them, so reusing it stays correct as that data changes. That is worth confirming. A test should check that two calls to getFilter() return the same object and that filtering still narrows the names for a given prefix.